The conversation list crashes when it binds a conversation that has no messages yet, because such a conversation has no last message time. A new or empty conversation should show in the list with its creation time in place of the missing last message time.

In onBindViewHolder of ConvsAdapter, the time label is filled by calling getLastMessageAt().getTime() and passing the result to DataTranslateUtils.long2String. For a conversation that has never received a message, getLastMessageAt() returns null, so the dereference throws and the row cannot bind. I fall back to getCreatedAt() when the last message time is null. I keep a single long2String call and only choose which Date feeds it. That way a missing time does not need its own branch or a blank label.

The sort in NotificationActivity also dereferences getLastMessageAt(). It compares the times as decimal strings, which orders them wrongly when the digit counts differ. It moves to the same fallback and to Date comparison, so the displayed time and the sort order agree. getCreatedAt() is probably never null for a stored conversation, but I still need to check that. A test should bind a conversation with a null last message time and expect no crash and the label showing the creation time.